The expression script engine no longer fits the script library it sits on. That library's scope, visitor and syntax-node interfaces have been reworked, and the engine still uses the old calls, so it does not build. Evaluation has stopped working for everything that depends on it.

The engine should work against the current library while keeping its behaviour. Type names such as "number" must still be bound as constants. Lookup, type resolution and evaluation must still run in that order. Results must still come back as plain Java values, and errors must point at the right place in the script.

Today ExprScriptEngine implements ExpressionEvaluator and overrides bindExpression and evaluate. defineConstant registers a name through scope.getTarget().define and uses the returned id to key the value in the scope's source map. evaluate calls init(scope) on the lookup, type and eval visitors, then runs accept with each visitor in turn. It hands the eval result to EvalScope.checkResult along with root.getPosition(). In the reworked library, visitors prepare themselves through bindScope; EvalScope, for example, takes its frame from node.getSource() there. Names go into the target table through add, and nodes report where they are through getLocation. checkResult now takes that location as its context.

The fix is to switch to those calls and change nothing else. defineConstant keeps the same shape, provided add still returns the id that keys the source map, which is worth confirming. I am also dropping the ExpressionEvaluator interface, along with its @Override markers, and keeping bindExpression and evaluate as plain public methods. I would rather not keep an adapter around for an interface the rest of the migration is leaving behind. Any caller that holds the engine through ExpressionEvaluator still needs a look, though, because it will need to use ExprScriptEngine directly.

Ordering matters: all three visitors must be bound to the scope before any accept call. A test should evaluate an expression that refers to a bound type name such as "number" and check that it resolves. It should check that a returned value comes back unwrapped as a Java object. It should also check that an evaluation error reports the location of the root expression.